Several state holders, the content edition account state among them, build their read-only `StateFlow` by constructing `ReadonlyStateFlow` directly. That class is an internal implementation detail of kotlinx.coroutines, not a public API. These holders should use the library's supported way of exposing a read-only view, so they stay correct across library upgrades.

Right now `ContentEditionAccountStateImpl` keeps a private `MutableStateFlow` that starts at null. It exposes that flow as `contentEditionState` by wrapping it in `new ReadonlyStateFlow(...)`. `ReadonlyStateFlow` is not meant to be built from outside kotlinx.coroutines, so a library bump could change or hide it and break the build. The public equivalent is the `asStateFlow()` extension, which Java callers reach as `FlowKt.asStateFlow`. It returns a read-only wrapper over the same mutable flow, so the exposed value and the null-until-written behaviour should stay the same.

I could add a small local wrapper class instead. That would duplicate library logic for no benefit. The same pattern appears in `GlobalDenylistStateImpl`, `GlobalFollowingStateImpl`, `SnackbarCallbacksImpl` and `DialogCallbacksImpl`, so I'm changing them together, swapping the import from `ReadonlyStateFlow` to `FlowKt`. A test should check that a value written to the mutable flow shows up on the exposed flow, and that the initial null is kept.